The customer management screen in the technician app, which shows per-category customer counts and a paged customer list, is wired through a presenter named ChatPresenter2 and the OrderView interface. Its callbacks are onPayFailed, onError, onPaySucceeded, onStatusUpdated and onListRefreshed, yet they deliver customer counts and customer list pages. Anyone reading or changing this screen has to work out from memory which misleading callback means what. The presenter, the view contract and the callbacks should have customer-list names that say what each one delivers. Runtime behaviour should not change.

MessageFragment implements OrderView and gets a ChatPresenter2 injected. The presenter's own comment says it serves the technician customer management screen. Its getNotesTotal call passes the still-encrypted count JSON to onPayFailed. onCustomerList routes results by LoadType and page number: a PAGE load goes to onError, a REFRESH on page 1 goes to onPaySucceeded, a REFRESH beyond page 1 goes to onStatusUpdated, and a JINGMO load goes to onListRefreshed. In the fragment, onPayFailed parses a CustomerCountBean into the count labels. onStatusUpdated appends to customerList. onPaySucceeded clears the list before filling it. Nothing about payment or errors is involved. The names look like a reused order contract, which makes the screen hard to follow.

I will give the screen its own view interface, CustomerListView, extending MvpView. I considered renaming the methods on OrderView in place, but OrderView is probably implemented by order screens that really do use onPayFailed and onPaySucceeded, so I leave it alone. I still need to check who implements OrderView before relying on that. The new callbacks are named by role: onCustomerCountLoaded, onCustomersLoaded for the initial PAGE load, onCustomersRefreshed for page-1 refresh, onMoreCustomersLoaded for later pages, and onCustomersSilentlyReloaded for the JINGMO path. The presenter is renamed to CustomerListPresenter and typed on the new view.

The main risk is a mix-up in the mapping, because two bodies are nearly identical. onListRefreshed and onError both start by showing the content of pageLoadLayout. Each fragment method body has to stay with its LoadType branch in the presenter. In particular, the clear-then-fill body becomes onCustomersRefreshed and the append body becomes onMoreCustomersLoaded. If I swapped them, pull-to-refresh would duplicate rows and paging would wipe the list. The count callback still uses errorConsumer(LoadType.JINGMO) for failures, so the error path stays as it is.

The wiring follows from the rename. The fragment's presenter field type changes. MessageFragmentInjector.injectField takes a CustomerListPresenter. The inject(MessageFragment) method in DaggerActivityComponent builds a CustomerListPresenter and sets its apiService. That class still imports ChatPresenterMembersInjector, and I need to check whether anything else refers to ChatPresenter2 or expects MessageFragment to be an OrderView, for example the ARouter route "/main/messageFragment" or casts elsewhere.

A test should check the presenter's routing against a fake CustomerListView. A PAGE result should reach onCustomersLoaded. A REFRESH with pageNum 1 should reach onCustomersRefreshed. A REFRESH with a higher page should reach onMoreCustomersLoaded. A JINGMO result should reach onCustomersSilentlyReloaded. The count request should reach onCustomerCountLoaded. On the fragment side, a refresh should replace customerList and a follow-up page should append to it.